A computer next to a net cable hub can't use the hub as a peripheral. Today the hub only joins the wired network. Computers beside it should be able to reach the hub and, through it, the peripherals on its wired network, but only on the sides where the hub already allows its network connection.

Right now the capability registration for NET_CABLE_HUB_BE only hands out the WiredElementCapability. It returns the block entity when isPhysicalSideAllowed(side) is true and null otherwise. Nothing registers a PeripheralCapability, so ComputerCraft never finds a peripheral on the hub. To fix that, the hub block entity gets a NetCableHubPeripheral instance through getPeripheral(). It also overrides networkChanged to keep a map of the network's peripherals: entries in peripheralsRemoved are dropped, entries in peripheralsAdded are put in, and the result is passed to the peripheral.

I'm registering the peripheral with the same side predicate as the wired element. That keeps one rule for which faces are live, so a computer can't attach on a face where the cable can't. Returning null on other sides means no peripheral shows up there. Tests should check a few things. A computer on an allowed side sees the hub, and one on a disallowed side gets nothing. After peripherals are added to or removed from the network, the hub's list matches.